The startup warning about the username prefix fires whenever the prefix begins with a letter, digit or underscore, even when a later character (as in "x.") already keeps other-edition names apart from Java names. Warn only when a name clash is actually possible, and name the prefix in the message.

Right now `PostEnableMessages` has two branches. One warns when the prefix is empty. The other warns when `prefix.charAt(0)` is a letter, digit or '_'. Only the first character is checked, so a prefix like "x." gets a clash warning although the '.' cannot appear in a Java name. What decides a clash is whether every character of the prefix could occur in a Java name. So I replace both branches with one test: `prefix.chars().allMatch` letter, digit or '_'. `allMatch` is true on an empty stream, so the empty case stays covered without its own branch. I also put the prefix itself into the message, so the admin can see which value triggered it. `Character.isLetterOrDigit` on UTF-16 units is broader than a strict Java-name check, and that probably only errs toward warning.

For the integration test, the '*' prefix does not exercise the warning, since it would not warn. I switch it to 'x_'. The test should wait for the new message text on restart and expect the joined player to be named "x_Alice".